When a VIP user submits an order from the service payment screen, the order is sent with the regular discount price instead of their VIP price. Also, when this screen redirects the user to their account page, it keeps loading payment data and stays open behind it. Both should be fixed.

Right now the order submit listener always puts `activity.discount` into the "DUE" field. It cannot use the VIP price because `isVip` and `vipDiscount` are private on the payment activity, while `discount` is already package-private. I want the listener to send `vipDiscount` when `isVip` is true and `discount` otherwise. I could add getters or have the activity work out the amount due. But the listener already reads `discount` directly as a field, so I'll make the other two package-private the same way. Edge cases: `isVip` is a boxed Boolean and gets unboxed in the ternary. It starts as false, but any place that assigns it still needs a look for null. I should also check that `vipDiscount` is actually filled in whenever `isVip` is true.

Separately, in the else branch that starts `MineAccountActivity`, the code then falls through to `loadPaymentData()`. That fires a payment request for a screen the user has just left, and the screen stays on the back stack. I'll call `finish()` and return right after `startActivity`. Tests should check that "DUE" carries `vipDiscount` for VIP users and `discount` for everyone else. They should also check that the redirect branch finishes the activity without loading payment data.